Our Hilt fragment base classes, including the dialog fragments in uiComponents.modals.dialogs and the auth fragment, build their fragment context wrappers by calling ViewComponentManager.FragmentContextWrapper directly. They also type the stored componentContext as that concrete class. This ties every generated fragment base to one wrapper implementation. The wrapper should come from the fragment component manager instead, so its concrete type can change without touching each fragment. All existing behavior must stay the same: view injection through inflated views, the getContext fix flag, and the retained-fragment attach check.

Right now each Hilt_ fragment base does the same three things. It constructs a new ViewComponentManager.FragmentContextWrapper in onGetLayoutInflater to clone the inflater. It constructs one more in initializeComponentContext from super.getContext(). In onAttach it holds the stored componentContext, typed as that concrete class, in a local before the checkState call. That call compares FragmentComponentManager.findActivity(wrapper) against the activity. Naming the concrete wrapper in four places per class, across many generated bases, is the coupling I want to remove.

My plan is to route creation through a static factory, FragmentComponentManager.createContextWrapper, which takes either the inflater or the context plus the fragment. I'll widen componentContext and the onAttach local to the plain android.content.ContextWrapper and add that import. A plain ContextWrapper type is enough: findActivity already receives the wrapper as an argument, and the field is only stored and compared. The factory probably still returns a FragmentContextWrapper for now, but callers no longer depend on that. I'm keeping the public field rather than hiding it, because subclasses or other generated code may read it. I still need to check whether anything downcasts componentContext or reads FragmentContextWrapper-specific members from it.

The change has to be applied the same way in every generated fragment base, both the BaseDialogFragment and DialogFragment variants and plain Fragment subclasses. A test should confirm three things. Views inflated through onGetLayoutInflater still resolve the fragment's component. getContext still returns a wrapper whose activity matches the host. Reattaching a retained instance to a different activity still fails with the "Hilt Fragments should not be retained" message, while a first attach passes.